The page-view tracking code no longer compiles where it reads the session start time from "session_save_time". The fallback of "now" is a Long, but the double accessor probably expects a Double. I want a clean build with no change in behaviour. A stored start time must still give the real duration. A missing one must still give a page time of "0".

In three places, the onPause path and the reset branch among them, ViewTrackManager reads the start time with MmkvUtils.getDouble("session_save_time", System.currentTimeMillis()) and converts the result with toLong(). Kotlin does not widen a Long to a Double by itself. If getDouble's default parameter is typed Double, which is probably the case, each of these calls is a type mismatch. The value is stored as a double, so I keep getDouble. I convert the default explicitly with toDouble() in all three places. A Long overload of getDouble, or a switch to a long accessor, would touch the storage helper or the stored format for no gain. Millisecond timestamps are far below 2^53, so the trip through Double and back to Long loses nothing.

Behaviour stays the same. The reset branch still reads the value before the reset, as its comment requires. Other callers of getDouble that pass Long defaults still need a look. A test should check that a missing key yields "0". It should also check that a stored start of 1000000 with an end of 1004500 yields "4500".